The title bar manager API is a mess of inconsistent method names: hide, hideTitleBar, init, initTitleBar, b, applyDefault, and hideTitle/showTitle. Call sites can't tell what each one actually shows or hides. Every activity, this club member list screen included, should use one clear, descriptive set of calls.

In ClubMemberListActivity, switching into search mode (searchMode = 2) shows mLlInputRange, hides rightImage and calls getTitleBarManager().hideTitle(). Leaving search (searchMode = 1) reverses that with showTitle(). Elsewhere the same manager gets hide(), hideTitleBar(), init(), initTitleBar(), b() and applyDefault(), and the names don't say which parts of the bar are affected. Across the other activities these collapse into showAll and hideAll, and the colour setters become setActionBarBackground and setTitleBackground. The title/action-bar split here needs its own names too.

Entering search should keep only the action bar visible, so hideTitle becomes showActionBarOnly. Exiting should bring the title container back, so showTitle becomes showTitleContainer. I'm picking these over a plain showAll/hideAll because this screen toggles only part of the bar. I still need to check that the manager implements the two methods with exactly these semantics.

A test should toggle search on and off and confirm the right bar parts are visible each time.